The scan-multi fragment binding gives its views public field names like tvAc, vCl, vDf and vGf. These names say nothing about what each view is, and they are not the names ScanMultiFragment uses to reach the surface, result view, count text, hint, scan strip, flashlight icon and title. So the fragment and its binding don't line up, and anyone reading either one has to work out which view is which by tracing resource IDs. I want the binding's fields named for their role, matching what the fragment reads. What the binding looks up, and in what order, should not change.

FragmentScanMultiBinding holds nine views under a ConstraintLayout root. It fills them in bind with nested findChildViewById calls, in a fixed order. If a lookup comes back null, bind throws and names the last ID it tried. Otherwise it calls the private constructor. Both the constructor and bind first give the static $ic hook a chance to handle the call, under codes 65536 and 65537. The view fields are public, and their names are tvAc, vCl, vDetectLine, vDf, vDh, vDp, vFf, vFt and vGf. Those names don't even follow the resource IDs: vDf comes from deferredIdAc and vGf from deferredIdHf, which the class comment admits.

The problem is the names, not the behaviour. ScanMultiFragment reads the views by role: title, insert layer, count text, hint, scan strip, result view, flashlight icon and surface. It probably fails to compile against these cryptic fields, or it has to carry its own mapping. The fix is to rename the fields to titleView, clInsertLayer, countText, hintText, scanStrip, resultView, flashlightIcon and scanSurface. vDetectLine stays as it is. I'll give the constructor parameters and the local variables in bind the same names, so the code reads the same the whole way through.

I could rename the fragment's references to the old field names instead. But that spreads meaningless names further, and the binding is the natural place to name views. I could also rename the fields to follow the resource IDs, but several IDs are just as opaque, like deferredIdFf and deferredIdHf. Some also reflect a different screen: bookBindingTipsId is used for the title, and operationInsBtnId for the hint. Role names matching the consumer are the only ones that help a reader.

The rename must change nothing about behaviour. Each ID stays paired with the same slot and the same cast. The lookup order stays the same, so the missing-view exception still names the first absent ID. Two things depend on position, not name: the argument order of the private constructor, and the initArgs array handed to the hook. Both keep the same positions, so a hook that reads arguments by index sees the same views in the same slots. The hook codes stay the same, and so does the ClassCastException behaviour when a view has an unexpected type or the root is not a ConstraintLayout.

The comments have to follow the new names. The class comment should say that field names come from ScanMultiFragment, with countText coming from deferredIdAc and scanSurface from deferredIdHf. The comment in bind describing the lookup order should list the new names. Its example, where the first six lookups succeed and resultView is null so id is deferredIdFf, still holds. The note that vDetectLine shares scanLineId with ActivityScanBinding stays as written. Outside this class, I still need to check every reader of the old field names, probably ScanMultiFragment and maybe others, and update any that remain.

A test should inflate or fake a root that contains all nine IDs. It should check that bind returns a binding whose renamed fields hold the exact views found under each ID: scanSurface under deferredIdHf, countText under deferredIdAc, resultView under deferredIdFf, and so on. A second case should leave out the deferredIdFf view while keeping the first six. It should check that the exception names that ID, to pin down that the order did not move. If hooks can be installed in tests, a hook should check that initArgs keeps its positional order.